The EPS reader for the ASCII/DSC form still works with the old EPS document classes. The other EPS loaders and their shared base class have moved to the newer EPS image types, so the reader no longer fits them. It needs to read and write the same image model as the binary loader.

Two behaviour bugs should be fixed at the same time. Previews with more than one bit per pixel come out wrong. Preview hex lines can be misformatted for bytes at or above 0x80.

Header, setup and body lines should still be produced in file order.

Right now EpsReader takes and returns the old document types, EpsDocument and EpsDscDocument, throughout. That covers the loadFromBytes and loadFromStream overrides, getLines, the PostScript finishing method, toBitmap, and every private parsing helper. The base class is moving to EpsImage for load, parseDscComment and the abstract load methods. EpsLoader now casts the reader's result to Eps3Image, and the binary loader uses Eps2Image. So the reader has to switch to EpsImage in its overrides and to Eps3Image everywhere it needs DSC-specific data. The type check in the finishing method and the tryCast in getLines change to Eps3Image, and their error messages stay as they are. I'm also giving the finishing method a name that says it writes PostScript, because "finishPhotoshop" doesn't describe what it returns.

The new type exposes its properties under different names, so every accessor changes. getCreationDate becomes getCreationDateText, and setBoundingBox and getBoundingBox become setBoundingBoxText and getBoundingBoxText. getPages becomes getPageCount, getPageNumber becomes getPageName, and setBits becomes setPixelBuffer. The bounding-box text is still rebuilt from the min and max points and written back onto dsc. The order of header comments, %%EndComments, the setup block and the optional %%Page line stays the same. getLines calls getBodyLines(dsc), so a version of that helper has to accept Eps3Image. It walks the document's DSC info sections in file order through forEachSection and splits each section on \r\n, \r or \n. When there is no DSC info it returns nothing, and I'd rather do that than throw, since a preview-only file is plausible.

toBitmap now takes the pixel buffer directly as a BitVector instead of wrapping a byte array in BitArray. The TIFF options are released with dispose rather than close. The BitArray import gives way to BitVector, and the Action import is needed for the section callback.

The real bug is in unpackPreview for depth greater than 1. The loop computes len as the total bit count divided by depth, which is the pixel count. But it steps i by depth and reads bit i + bitIndex. As a result it fills only every depth-th slot of res, leaves the rest false, and samples the wrong source bits for the slots it does fill. The fix steps i by one and reads bit i * depth + bitIndex, which is the last bit of each pixel's group. That matches how bitIndex is already defined as depth - 1. The depth-1 path keeps using the raw bytes directly, and the byte-length rounding (13 bits giving 2 bytes) stays the same.

In toHexLines the bytes are Java signed bytes. I'm formatting them as rawData[j] & 255 through IntFormatter with "X2", so a byte like 0xFF comes out as two hex digits rather than depending on how a signed value gets formatted. Alongside that, the string builder's length call becomes getLength, and the over-255 hex length message uses IntFormatter.format. I still need to check that ObjectList.addRange accepts the String[] that split returns, and that the date and page-count parsing in the base class agrees with the renamed setters.

Tests should pin down several things. A depth-2 or depth-8 preview should unpack to one bit per pixel, taken from the last bit of each group, with no gaps. A preview containing 0x80 and 0xFF should produce "%80FF"-style hex lines. getLines should emit the header comments, the setup block, the %%Page line and then the body section lines in order, with mixed line endings split correctly. A document with no DSC info should give an empty body. The finishing method should throw ArgumentException for a non-Eps3Image input.